The background image loader opens a network stream for each URL, decodes a bitmap from it, and never closes the stream. Over a long list this leaks connections and file handles. Each stream should be released once its image has been decoded, whether or not decoding succeeded.

Right now the image-loading thread's loop skips positions in owner.bitmaps that already hold a bitmap. For the others it calls AppUtils.openStream with owner.urls[owner.position] and passes the result to BitmapFactory.decodeStream. Then it advances owner.position, even when decoding returned null. The InputStream is dropped without close(), so each download leaves an open stream, and probably its underlying connection, until garbage collection gets to it. With many images that can run out of sockets or descriptors.

I will close the stream right after decodeStream returns. openStream may return null, probably on failure, so I guard the close with a null check. close() throws IOException, which I catch and print so a failed close does not break the loop. The position keeps advancing as before. A finally block would also cover an exception thrown during decoding. Whatever handling surrounds the loop still needs a look to see whether that path matters. A test should check that each stream opened is closed once, including when decoding yields null.